The component sources, starting with the AppBar composable singletons, import Compose, Kotlin function and runtime types from short placeholder packages such as compose, foundation, functions and runtime. Those packages do not belong to the real Jetpack Compose or Kotlin libraries. They also lean on a concrete ComposerImpl class and on a four-argument composableLambda helper. As a result the component package does not build against the actual androidx.compose and kotlin.jvm artifacts. The AppBar singletons and the other component files should compile and run against the real libraries. Their skipping and rendering behaviour should stay as it is now.

The AppBar singletons class keeps two static lambdas. lambda_1 is a Function3 over RowScope, Composer and an int, and it emits nothing. lambda_2 is a Function2 over Composer and an int. Each is wrapped through ComposeFunctions.composableLambda with a key, a false flag and an extra null argument. Both bodies test the changed bitmask, with mask 81 against 16 in the first and mask 11 against 2 in the second. When the mask matches they cast the composer to ComposerImpl and call getSkipping and skipToGroupEnd. Apart from kotlin.Unit, none of these imports resolve to real library classes: RowScope, Composer, Function2 and Function3 all come from short made-up packages.

My plan is to point every import at its real home. RowScope goes to androidx.compose.foundation.layout, Composer to androidx.compose.runtime, and the function types to kotlin.jvm.functions. The wrapper becomes ComposableLambdaKt.composableLambdaInstance, which takes a key, a tracked flag and the block, so the stray null argument goes away. The keys and the false flag stay the same. I could keep a ComposerImpl cast by importing the runtime's own implementation class, but getSkipping and skipToGroupEnd are available on the Composer interface. Typing the local as Composer avoids depending on an internal class. The local keeps the name composerImpl, so the skip logic is unchanged.

The same migration has to go through the sibling files. ChannelItem's singletons move from painterResource to imageResource on ImageBitmap.Companion and call an image helper in com.garvovan.arabictv.ui.ComposeJava. AppBarKt splits the two-argument startRestartGroup into startRestartGroup followed by ComposerKt.sourceInformation, and uses Modifier.Companion and Dp.Companion in its defaults. I still need to check that ComposeJava exposes everything these callers need. A test should render AppBar with and without an action and confirm that the empty action slot emits nothing. It should also confirm that lambda_2 skips when changed masked by 11 equals 2 and the composer reports skipping.